The comment composer in SwapInlineCommentComposerComponent still resolves the story service (id 9602) as the old StoryUtils type and wraps the story through wrapStory. The story helpers are being merged into one class, StoryUtil, and the old type is going away. This component should resolve and use the merged class, so it keeps compiling and hands the host the same wrapped story it does today.

Right now, when the composer handles a comment, it pulls the service registered under 9602 from the scoped ServiceLocator and casts it to StoryUtils. It then calls wrapStory on the story held in feedProps.value to get a FeedProps, and passes that to FeedMessagingHost.shouldHandleComment along with the action context info. StoryUtil now carries the injector plus the story-service helpers and describes itself as the story service for 9602, so the same service id can be cast to StoryUtil. I need to check that StoryUtil's getFeedProps covers what wrapStory did. It takes a GraphQLStory and returns FeedProps.

The change is narrow. I keep the lookup slot 7 and id 9602 as they are, change only the cast type, and switch the call to getFeedProps. The local name storyUtils stays, which matches the sibling components. UfiCommentComponent, HeaderSubtitleWrapperComponent, SellerCtaComponent and FeedbackSummaryComponent make the same move, so no caller is left on the old type. The cast of actionContext to FeedMessagingHost is untouched and still throws if the context does not implement it. A test should feed a story through this handler and check that shouldHandleComment gets the same wrapped FeedProps as before. It should also check that the local marker and funnel logging still behave the same whether or not the host takes the comment.